The generated data-binding classes for our list rows and banners, such as the NPS option row, refer to their base class through short, unclear names. The base type, the binding-component parameter, the included-layouts type and the overridden lifecycle methods all use these names, and so do the comments. The classes should use the standard androidx data-binding names instead: ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings and the rest. This matters because they must build against the real library, and because nobody can review or debug them when the names are unreadable.

Right now OptionBinding declares its includes field as h0.r_2.i_2. Its constructors take an h0.f_2 component and build the slot array through h0.r_2.G. In the constructor it calls S(root) and then C(). It overrides C, A, T, H and p. C sets mDirtyFlags to 0x4 and calls M. A reports whether any flag is set. T handles variable ids. H always returns false. p only clears the flags. I can't tell what these short names mean from the code itself. But the structure is plainly the androidx ViewDataBinding contract: a slot-mapping call with a count and a viewIds table, setting the root tag, invalidating, requesting a rebind, a pending-bindings check, variable setting, field-change callbacks and executing bindings. The methods behave exactly as those standard names describe. Only the names are wrong.

I'll fix this by renaming each reference to the library name it stands for. G becomes mapBindings and S becomes setRootTag. C becomes invalidateAll and M becomes requestRebind. A becomes hasPendingBindings and T becomes setVariable. H becomes onFieldChange and p becomes executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I considered a thin shim class that maps the short names onto the real ones, but that keeps the unreadable names alive and adds a layer for no gain. A direct rename keeps every body unchanged. The slot count of 2, the cast of bindings[1] to AppCompatTextView and the 0x4 flag all stay as they are. The comments that mention A() and p() need the same rename, or they will point at names that no longer exist.

This can't be done in one class only. LabelPairBinding, LottieBannerBinding, StepBinding and the other generated bindings use the same short names. Where a class calls h(47), that call becomes notifyPropertyChanged(47). The @Override annotations only compile if the abstract parents, such as NpsOptionBinding2, or their own supertypes declare matching methods. I still need to check that those parents, and anything that calls these bindings, use the androidx names too.

A test should construct OptionBinding over an inflated layout. It should then assert three things. hasPendingBindings is true after construction. It is false after executeBindings. setVariable returns false for an id other than 47 or 119. A second check should confirm that setOption stores the option without raising a dirty flag, so hasPendingBindings stays false after a pass. Running the same construct-then-execute check on the sibling bindings would catch any override that was missed.